In the platform editor form, some local variable names don't say what they hold. The processor combo is held in a variable named `dep`, and the JVM type string is held in one named `jet`. Both names mislead anyone reading the listener setup or the property-saving code. They should be renamed to match what they hold, with no change in behaviour.

In the control setup, the `CCombo` taken from `processor.getControl()` is stored in a local called `dep`, which suggests a dependency or a device-type combo rather than a processor combo. Its neighbour `dos`, taken from `os`, follows a "d plus field" pattern. So I name this one `dproc` to match that pattern, and I keep the `ComboListener` registration as it is. Further down, the value from `jvmtype.getElement()` sits in `jet`, a name that hints at nothing. I rename it `jvmt` and use the new name in both comparisons against the J9 and Custom message strings.

This is a rename only. The comparisons stay case-sensitive `equals` calls, as the comment notes. The `jvm.type` values "j9" and "custom" stay unchanged, and so does the case where neither matches and nothing is put. Both variables are method-local, so no other file is affected. I only need to make sure no other reference to `dep` or `jet` remains in those methods and that the new names don't clash with existing locals or fields. Existing behaviour tests, if any, should pass unchanged.